The download manager list decides each item's status label by switching on raw numeric status codes (1, 6, 3, -3, -2, -1) returned by FileDownloader. The onCreateViewHolder and onBindViewHolder parameters are named just "i". Both make the adapter hard to read and easy to break. The goal is code that says what each case and parameter means, with on-screen behaviour unchanged.

The adapter reads the mp4 task's state with getStatusIgnoreCompleted and switches over bare byte literals. It maps 1 and 6 to "等待中". For 3 it returns early, so the speed text that bindProgress wrote stays in place. It maps -3 to "下载完成", -2 to "暂停中" and -1 to "下载异常，点击重试". A reader has to know the library's internal numbering to check any of this, and a wrong literal would fail silently. I'll swap each literal for the library's named status constant: pending, started, progress, completed, paused and error in FileDownloadStatus. I'm trusting that these hold exactly the values being replaced, and I need to confirm that, along with the import, before I rely on it.

Because every constant resolves to the same byte, the switch sends each value to the same branch as before. The default branch is not touched, so statuses outside these cases behave as they do now. In the same pass I'm renaming the override parameters from i to viewType and position. Those names match what createItemView and bindItemView already take, and the change doesn't affect behaviour. A test should check that each status still yields its existing label and that progress still returns early.